The status bar is colored through several different helpers. Some activities use the toolkit's StatusBarUtils and others use the app's own StatusBarUtil, so screens behave inconsistently and the code stays duplicated. Every activity, including the modify-address screen, should tint its status bar through one shared toolkit compatibility API.

Right now ModifyAddressActivity imports cn.garteno.toolkit.statusbar.StatusBarUtils and calls StatusBarUtils.setColor in onContentViewReady, passing R.color.statusbar_mask_color. Other activities do the same job with cn.garteno.acg.common.StatusBarUtil. The app therefore has more than one implementation for one task. The toolkit's StatusBarCompat.setStatusBarColor is the single entry point I want everyone on, so I'm changing this call to use it. The hook stays the same and so does the color argument. The import line changes, and the ViewUtils import from the same package stays.

This can't be a one-file edit. The same swap has to go into every activity that uses either old helper, and those live in both the base-activity path (setStatusBarColor) and the swipe-activity path (onContentViewReady). I should search the project for any callers I haven't converted yet before I think about deleting the old classes. StatusBarCompat may not tint exactly the way the old helpers did, for example in how it draws the mask on older API levels or whether it adds a view. So a manual check on this screen should confirm the status bar shows the mask color and the swipe-back gesture still works.